When the server reports no uploaded videos, cleanup of the locally cached uploaded-video list in the market video presenter goes wrong. It can crash, and for long cache durations the expiry check misjudges which entries are stale. Expired local entries should be dropped reliably, and the empty-server-list case should be handled on its own without failing.

Right now, when `CommonUtils.isListEmpty(list)` is true, the presenter drops the bean if it is past its cache window. It then falls straight into the loop over `list.size()`. If the server list is null, which `isListEmpty` probably also treats as empty, that loop throws. If it is an empty list, the loop does nothing, so the fall-through never helps. Adding a `continue` after the empty-list branch ends handling for that bean there and moves on to the next one.

The second problem is the threshold `cacheSeconds * 1000`. That product is computed in int arithmetic before it is compared with the long timestamp difference. A large `cacheSeconds` overflows, possibly to a negative value, and then every video looks expired. Writing `1000L` at both comparison sites makes the multiplication happen in long. A test should check two things: a null or empty server list does not crash and only removes expired beans, and a `cacheSeconds` large enough to overflow an int still keeps fresh videos.